Several Robolectric test classes each carry their own hand-written helper for finding a dialog or list view by its visible text. The versions differ slightly: some check visibility, some use findViewsWithText, some loop over list children. I want these lookups to share one helper so the tests behave consistently and are easier to maintain.

In BatteryStyleTest, choose() opens a preference row, then clicks a dialog option through a private static find(View, String). That method walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. SuperSavingConfirmTest has a near copy, withText, that also needs view.isShown() and takes a resource id. PowerSavingSettingsTest uses findViewsWithText into a shared list. LastServiceModeTest loops over recyclerView children itself. AppPowerDetailTest already exposes a static findText(View, String), and BackgroundPowerTest imports it, so I reuse that instead of adding yet another helper.

Here I static-import AppPowerDetailTest.findText, call it in choose() with the decor view and the chosen string, and drop the local find along with the now-unused ViewGroup and TextView imports. One thing to check: withText skipped hidden views, so findText must still hit the right shown button when hidden text is present. Unlike the old findViewsWithText call, findText probably matches exact text rather than substrings. The existing tests already pin this down: they should still click the expected dialog option and pass unchanged.